The method that adds an event group to several visits has a local list whose name is misspelled as "modeified". It makes the code harder to read and search. Rename it to the correct spelling, with no change in behaviour.

In the add-event-group method, a local list is declared as "modeified". It collects every PendingVisit that the split callback touches. The continueWith step then walks that list, calls data.storePendingVisit for each entry and notifies observers. The name is only a typo. It appears in three places: the declaration, the add inside the lambda, and the for loop in the continuation. All three have to change together, or the code will not compile.

The variable is a method-local final that the lambdas capture. No other code can refer to it, so nothing outside this method needs to change. I am renaming it to "modified". Behaviour stays the same: the list type, when items are added and the order of storage and notification are all untouched. No new test is needed. If the code compiles and the existing tests for adding event groups still pass, that covers the rename.